Every Wallet V2 capability is switched off in the build configuration, so no wallet can ever reach them. Only the empty alpha-wallet allowlist is meant to let a wallet in. The experimental Wallet V2 features should instead ship in the build, and what a given wallet may use should depend on the feature-dependency and mainnet rules plus the experimental activation. Only the wallets named in the privileged-wallet authorization may activate that. Wallets that are not activated must keep the Home tab's wallet areas hidden, exactly as they do today.

Right now the build configuration sets every KBEAMWALLET_ANDROID_V2_* flag to false, from FOUNDATION_ENABLED and MAINNET_ENABLED through AUTOMATION_WATCHTOWER_ENABLED. WALLET_V2_ALPHA_WALLET_ALLOWLIST is an empty string. The comment above the block says V2 stays off and that an alpha wallet gets in only through the allowlist. In practice nothing gets in: the flags are compile-time constants, so whatever gate reads them sees a build with no V2 capability at all. The experimental activation has nothing to switch on.

The cause is that the build switch is doing the job that belongs to the per-wallet gate. What I want is the build offering the full catalog. WalletV2FeatureFlags' dependency and mainnet rules then narrow that catalog, and the experimental activation decides per wallet. That activation probably goes through AlneMexPrivilegedWalletAuthorization in the security package, which I still need to confirm. So I set every V2 flag to true and rewrite the comment to say where the real decision happens. I leave the ALNEMEX_RELAY_* values and WALLET_V2_ALPHA_WALLET_ALLOWLIST untouched.

I could keep the flags off and fill the allowlist with specific wallets instead. That would mix per-wallet policy into the build constants and bypass the activation flow entirely. I could also turn on only a subset, but then the mainnet and dependency rules in WalletV2FeatureFlags would never be exercised, and the build would carry a second, hand-kept copy of those rules. Turning everything on and letting the existing rules derive the effective configuration keeps a single source of truth.

Edge cases come from the derivation, not from the raw flags. With MAINNET_ENABLED now true, the mainnet rule should still keep the inactivity vault and its automation watchtower off, even though their build flags are true. As a result the supported experimental capabilities should be every WalletV2ExperimentalCapability except InactivityRecovery. I need to check that buildConfiguration really applies that rule, and doesn't just mirror the constants. A freshly created testnet wallet that is not named in the privileged authorization must stay unactivated. WalletReadOnlyUIAvailability should then still report the wallet areas as not visible, so the Home tab hides "Wallet-Bereiche" as before.

Beyond this file, the Home test's comment no longer holds. It claims the flags are off. The assertion that the wallet areas are hidden stays the same, but the reason is now that this wallet isn't activated. The experimental settings screen also has to handle a wallet the authorization doesn't name. It should show the authorized-wallets-only notice, list capabilities such as "Getrennte Adressen" as locked, and offer no confirm-activation control. Other code may have branched on these constants being false; I'll grep for each flag name to make sure nothing relied on that.

A test should pin down several things. First, the build configuration reports safe send, payment export, KNS media upload and Toccata contract execution as enabled, while inactivity vault and automation watchtower are disabled. Second, the gate resolution for a new testnet wallet lists exactly all capabilities minus InactivityRecovery. Third, the new-use configuration for that wallet keeps the wallet areas hidden. Finally, rendering the experimental settings screen for that wallet shows the authorization notice and the locked status, and no activation confirmation.